When a customer's product list line has size "*", the customer-owned-goods check only looks for distribution-point rows with that exact size, so COG adjustments on concrete sizes are missed. A "*" line should count COG adjustments on rows of any size for that product and finishing method.

Today isCOG in PDRentalQuantityAdjustment joins the customer's product list line to the distribution point lines on product, size definition and finishing method, all by equality. A line whose size is the "*" placeholder therefore never matches distribution point rows that carry real sizes. In MBYO processing for that line, the COG exclusion is then skipped, and an unwanted NONGARMENTMBYO row probably results. The fix is to let the size condition accept either an equal size or the "*" size on the customer line. That way an exact match behaves as before. To get the star's id I plan to inject IPDSizeDefinition and call getSizeStarID, rather than hard-coding an id in the SQL.

In MBYOProcessingTest I extend the existing COG case. After the exact-size check, I set PRODUCTLISTPERCUSTOMER 200 to SIZEDEFINITION_ID 99, which is probably the star id in the test data and is worth checking. I then run processingForPLPC again and assert that NONGARMENTMBYO stays empty. The repository wiring for the new dependency also needs a look.